The main activity test for the now-playing flow currently checks the bottom player by calling `showBottomPlayer()` on the activity directly. That is not how a user reaches it. The test should show that when the user switches from Ouvir to another tab, such as Passou, the bottom player becomes visible and shows the current song and artist. Ouvir's own song name and its share button should still be checked. The aim is for the test to cover the real navigation path, so a broken hookup between tabs and the bottom player gets caught.

Right now the test waits for `Repository.getInstance().getNowPlaying()` to have a value. It checks Ouvir's `songNameTextView`, then calls `activity.showBottomPlayer()` itself and asserts on `bottom_player` and its song and artist text views. A comment in the test notes that this call is "what the other tabs' screens do when they open". So the test copies that behaviour by hand instead of driving it. If a tab screen stopped calling it, or the call were wired wrong, the test would still pass. The share button check comes after the bottom player check and does not depend on it.

I'll rename the test to say that the bottom player appears on the other tabs. The order becomes: the Ouvir assertions and the share click first, then the tab switch. I'll use `activity.selectTab(R.id.navigation_passou, ...)` with a callback asserting that the tab was shown, and then wait until `bottom_player` reports `View.VISIBLE` before checking its text. The wait is needed because the fragment transaction and the view update are probably not finished right after the switch.

Passou is a good target because its screen is probably already in the build. The next test installs a `FragmentFactory` to stand in plain fragments for missing screens. I'll reword that test's comment so it says those missing screens are the podcast ones rather than "tabs" in general, because Passou is now treated as real. I should check that `selectTab`'s callback signature takes a boolean as I expect. The test should pin down three things: the bottom player becomes visible after a real tab switch, and its song and artist match the `nowPlaying` values.